Several test helpers each carry their own copy of two things: a recursive search for the on-screen view showing a given text, and a fake device content provider (contacts, media store) built from a hand-written ContentProvider and MatrixCursor. The copies have drifted. One skips invisible views, one checks isShown breadth-first and throws, one checks no visibility at all. The customer steps also keep a contacts stub with a fixed column layout. I want one shared way to find text on screen and one shared way to stand up phone content in tests, so each test says only what the device holds.

Right now CustomerSteps has a public static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. tapRow calls it and throws "no row …" when it gets null. The same class has contacts(Object[][]). It builds one MatrixCursor with columns contact_id, data1, photo_id and display_name, with the photo id fixed at 0L. It registers an anonymous ContentProvider under "com.android.contacts" through ShadowContentResolver.registerProviderInternal, and that provider rewinds the same cursor on every query. PickImagesJobTest and VideoPickJobTest each repeat a variant of find, and all three declare a nested provider class that they wire up with Robolectric.setupContentProvider.

The cause is plain duplication, and the copies already disagree on visibility and on failure. So I am moving both jobs into the shared AppFixture. I could instead make CustomerSteps.find public for everyone, since it already is, but that ties activity and member tests to the customer steps. It also leaves the provider side duplicated. A fixture that takes an authority and row arrays lets each test state its rows inline with a comment naming the columns. The media store, the "media" authority and the contacts provider then all go through one path. That is why tapRow switches to AppFixture.findText, and why find, contacts and the now-unused imports go from CustomerSteps: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, TextView and ShadowContentResolver.

There are edge cases to watch. tapRow still does its own null check, so findText has to return null on a miss rather than throw. The VideoPickJobTest copy threw, and its clickRow walks up from the result without a check, so that test probably gets an NPE instead of a clear message; I should look at it. The visibility rule has to skip hidden views, or customer steps may tap a stale row in a hidden list. Each query also needs a cursor positioned before the first row, which the old contacts stub handled by rewinding. Rows must follow the column order the app's query asks for. MemberJobsTest now passes five values including last time contacted, and callers of CustomerSteps.contacts that passed three-element rows still need updating.

Tests should pin down a few things. Contact numbers still come out cleaned of spaces, dashes and +86. The picture picker still drops the entry whose file is gone. The video list still shows "spring-offer". And tapRow still fails with "no row" when the text is absent.